Concurrent sends through JmsUtil can go out on the wrong connection factory. The shared template's factory is replaced on every call, so one caller's send may run with another caller's factory. Each message must always be sent using the connection factory its own caller asked for.

Right now each call builds an InitialContext from jndiEnvironment, looks up the connection factory under JNDI_PREFIX plus connectionFactoryJndiName, and sets it on the shared jmsTemplate. Then it calls convertAndSend with the looked-up destination. Nothing links those two steps. If a second thread sets its own factory in between, the first thread's message goes out on the second thread's factory. The fix I want is to hold a lock on jmsTemplate across both the set and the send, so the pair runs atomically with respect to other callers.

Creating a fresh JmsTemplate per call would also work, but the code is built around one shared template. Locking on that template is the smallest change. It also protects any other code that locks on the same object. The cost is that all sends through this method now run one at a time. The destination lookup runs inside the lock as well, which is acceptable. The finally block that closes the context stays as it is. Other callers that touch jmsTemplate probably need a look to see whether they should take the same lock. A test should start two threads sending with different factory names and check that each message reaches the factory its caller named.